When one file is playing and another is opened through a new intent, the player does not keep each file's place. The file being left should have its position saved, and the file being opened should resume from its own saved position instead of starting over.

The test I'm adding plays second.wav for about 1.5 s and then destroys that activity. It then opens first.wav, plays it for about 0.7 s, and delivers second.wav again via newIntent on the same activity. Opening through onCreate probably already restores a saved position. The newIntent path probably swaps the media without saving the outgoing file's position. It may also skip looking up the incoming file's position. I need to check how PlayerActivity handles onNewIntent and settings.savedPosition, and make it save before switching and restore after.

The test should pin down two things. After the switch, player.O0() is at least 1500 ms for second.wav. Also, settings.savedPosition(first) is at least 700 ms. I use lower bounds rather than exact values because the clock is driven by the idled looper. Both files are 10 s long, so neither position lands near the end, where a saved position might reasonably be reset.